QqTokenRequest still sits on the unreadable callback types tc.k_2 and rc.i_2 and builds its Single through bd.c_2. Nobody can tell what it is for, and it cannot be used with the RxJava 3 pipelines that neighbouring user and device classes now expect. It should plainly read as an RxJava 3 mapper plus single source, and keep behaving exactly as it does today.

Today QqTokenRequest does two jobs. Its a(bd.c_2.a_2) method calls into the Tencent SDK: it logs "getQQToken()" and calls kc.d_2.a("getQQToken"). Its apply wraps a fresh QqTokenRequest in a new bd.c_2, once for every upstream item. Those types are probably RxJava's Function, SingleOnSubscribe and Single under opaque names. RefreshTokenFunction, DeviceActionHandler and ThermostatActionHandler are moving to io.reactivex.rxjava3 and expect Single and Function, so this class has to match them or callers will not compile.

I'll implement Function and SingleOnSubscribe and rename the emitter method to subscribe(SingleEmitter). In apply I'll return Single.create(request) instead of instantiating the wrapper directly. That goes through the public factory rather than another internal class. I leave the SDK body, kc.d_2 and gc.a_2 alone, since they are outside this change. Callers that still call .a( or pass bd.c_2 need a look. A test should check that apply returns a new Single for each item and that subscribing drives the token request through the emitter.